The processing listener passed to the file service is never told when a file starts being protected, finishes, fails to process, or fails to save. Callers need these notifications to track the outcome of each queued file. Tests also need a way to supply their own listener and file provider.

Right now the test helper startService always builds NoCopyFileService with a fresh FileProviderImpl() and a ProcessingListenerStub(). A test therefore cannot observe listener callbacks or simulate a failed write. Meanwhile the protectors (ImageProtectorImpl, PDFHelper, and probably AudioProtectorImpl) never receive the listener at all. I'll thread the listener from the Koin params into each protector. Each one calls onStartProcessing only after the provider resolves the file, so unresolvable ids stay silent. A thrown exception maps to onProcessingFailed and is rethrown. A non-success write result maps to onSavingFailed, otherwise onFinish. Catching around the whole body, including the write, keeps the three outcomes exclusive.

For the helper, I'll add fileProvider and listener parameters that default to the current objects, so existing callers don't change. The test should check that the callbacks for each file arrive in order: a valid doc gives start then finish, and a bogus image gives start then processing failed. It should also wrap the provider so writeDocumentFile returns a failure, which should give start then saving failed.